The activity filter header now has to show an activity's weather: an icon, the high, the low or feels-like temperature, humidity and wind. Code that works with the header has no way to reach those views through the header's binding, so the weather cannot be filled in. Separately, the scroll listeners that shrink the header expect to find its date range selector under the name "title", and the binding doesn't offer that name. The header binding should expose the weather block as a typed group of views and the date range selector under both names. Both features depend on this.

Right now the header binding looks up the settings button, the backward and forward buttons, the activity-type recycler and three text views. Each lookup goes through ViewBindings.findChildViewById inside the missingId block. If any one is absent, bind throws a NullPointerException naming the missing resource. Otherwise bind passes everything to a private positional constructor. Nothing in it knows about the weather block. Callers would have to dig the weather views out by id themselves. The scroll listeners also expect a `title` on the header, and nothing answers to that name.

For the weather I'll follow the generator's own pattern for an included layout. I look up the child at R.id.layout_weather_info and treat it as required, breaking to missingId like the others. Then I hand it to LayoutWeatherInfoBinding.bind and store the resulting nested binding as a public field. That gives callers typed access to weatherIcon and the four value text views without repeating id lookups. It also means LayoutWeatherInfoBinding's own checks report a missing inner view.

For the title, renaming textViewDateRangeSelector would break every existing reader of that field. So I'll add a second final field pointing at the same TextView instance and assign it in the constructor. Both names then always refer to one view.

The constructor is private, and bind is probably its only caller. Inserting the new parameter after buttonForward only requires updating that single call, and I'll keep the argument order matching the parameter order. The main risk is the required lookup. Any variant of the header layout that lacks the weather include, for example a resource-qualified alternate, would now throw from bind where it used to succeed. That still needs a look across the layout variants. The include must also carry exactly that id, and its root has to be the LinearLayout the nested binding casts to.

A test should inflate the header and check three things: the weather binding is non-null, its five views are present, and `title` is the very same object as textViewDateRangeSelector. A second case should bind a header without the weather include and expect the NullPointerException whose message names layout_weather_info.